DesignerItemAdapter no longer compiles. It imports ViewFinder from a package that no longer holds it. It reads the screen width through an unclear utilcode helper, r_2.d(), instead of the library's named screen utility. It declares its context as a bare CommonActivity, although that class now takes a type parameter. The adapter should build against the current shared modules and behave as before, sizing the icon image from the screen width.

The adapter's constructor takes a CommonActivity and keeps it as a plain Context. In the OrderItemViewHolder branch it sets the iconImage layout params from a screen width that comes from r_2.d(). The sibling adapters and views are moving to a single set of names. ViewFinder now lives in views, ViewUtils lives in viewutil, and the screen width comes from ScreenUtils.getScreenWidth(). CommonActivity is generic in those files, so they write it as CommonActivity<*>. This file still points at viewfinder.ViewFinder and r_2, and it uses the raw CommonActivity type, so it breaks with them.

I'll make the same three edits here and change nothing else. The star projection fits best, because the adapter only needs the activity as a Context and never touches its type argument. That also keeps the constructor open to every caller. The width-to-layout math stays as it is. A check should confirm that the adapter compiles, and that on a device the icon width still scales from getScreenWidth() as it did with r_2.d(). Any other caller that still refers to r_2 or the old ViewFinder packages needs a look.